On the main screen the first library load (playlists, recently added, history) can deliver its results before the grid's adapter exists. The grid then comes up empty or the screen fails. The first load should always fill the grid reliably when the screen opens.

Right now onCreate resets the counters and calls refreshLibrary(), which starts the db thread and queues the first full load. Only later, in the view setup beside songGrid and settingsButton, is songAdapter constructed and set on the grid. The load is meant to fill the adapter, so if its results come back before the adapter is built, they probably land on a null field or are lost. That depends on thread timing, which makes it intermittent.

I would rather not move refreshLibrary() after the view setup. Its place next to the counter reset and volume setup may matter for other reasons. The adapter only needs the activity as its context, not any views, so I can build it just before refreshLibrary() and leave setAdapter and the click listener where they are. I still need to check that nothing else assigns songAdapter again and that later refreshes keep using this same adapter. A test should open the main screen with a stub library, let background work settle, and check that the grid shows the loaded playlists on the first pass.